The home screen cards and the recommended-apps list load their app images from a fixed, hard-coded images host. Because of that, the home tests cannot serve images locally, and nothing checks that a card actually shows the image the server returns. I want image URLs to follow a configurable images base address, the way the API base address already does. I also want a home-flow test that proves the first home card displays the served image and that the image path is requested. Without this, the image loading is untested.

Right now AnimatedAppsAdapter.bindHolder builds each Glide URL by concatenating a literal images host with "/uploads/RecommendedApplication/" and the trimmed banner, icon or large-icon part. RecommendedAppsAdapter does the same for its Picasso icon, except that it appends getAuthor() without trimming it. Because that host is fixed, the local HomeTestServer can intercept API calls through ApiUrls.setBaseUrl but never sees an image request. So the existing HomeFlowTest cases only count rows and API requests.

I route both adapters through ApiUrls.buildImageUrl, which probably reads a base stored under PrefKeys2.IMAGES_BASE_URL. The test server can then set that preference to its own port, the same way it points the API base at itself. That seems better than adding a second setter, because the images base likely already lives in prefs. The server answers any path under /uploads/RecommendedApplication/ with a 16×16 PNG filled entirely with IMAGE_COLOR. I pick 0xffff00ff because it survives Glide's RGB_565 decoding exactly, so a pixel comparison can be strict.

The new test, homeCardShowsTheServedAppImage, runs under native graphics mode so the drawing produces real pixels. It sets up FirstActivity and waits until the first child of recycler_third has a non-null drawable on image1. It then draws that drawable into a 16×16 bitmap and checks that the centre pixel equals IMAGE_COLOR. Finally it checks that the server received a request for "/uploads/RecommendedApplication/i2.png". That filename depends on what the catalogue fixture maps the first card to, so it still needs a look when I write the test.